The drag-and-drop bottom sheet does not compile. It sets an unclear property `f` on the recycler's item animator and uses view model and sheet initializer names that it never imports. The sheet should build again, and reordering clips should still run without change animations.

Right now `setupRecycler`, or whatever sets up the recycler, gets `recycler.itemAnimator` and, when it is not null, writes `0L` to a member called `f`. That name is unclear and does not match anything that `RecyclerView.ItemAnimator` exposes, so the build fails. What it means to do is switch off change animations, so the thumbnails don't flicker while they are dragged. The proper property for that is `changeDuration`. I'm keeping the null check, because a recycler can have no animator at all. I'm not nulling the animator out, because that would also drop the add, remove and move animations, and the touch helper probably depends on the move animation.

The file also uses `ViewModelInitializer` and `DragDropSheetInitializer` without importing them. I'll alias them to `app.editor7.ProviderLambda` and `app.editor7.EditorFactory`, the same way the captions sheet aliases `ProviderLambda`. I should check how the view model lazy uses the `ProviderLambda` alias, since the captions sheet had to cast its alias to a typed function. A test should confirm that `changeDuration` is 0 after setup and that drag reordering still goes through `dragCallback`.